The red packet details screen fills its record list through an adapter call named `w`, a short, unclear name that other screens also use in place of the adapter's readable data-loading methods. This code should use the adapter's descriptive API, so it is readable and consistent with the rest of the app.

In the red packet details screen, the method that receives the details fills `detailsAdapter` with `details.records` by calling `w`. This happens once inside the branch where `redStatus` equals "YQG", and again unconditionally at the end of the method. Judging from the neighbouring screens being changed in the same way, `w` probably means "replace the list and refresh". `setNewData` says that plainly, so I'm making the same one-for-one swap here. The double call is redundant but harmless. I'll keep both calls so behaviour stays identical, and cleaning that up can be a separate step.

The tip text, amount handling and the other branches stay as they are. The other screens are moving `j`, `u` and refresh calls to readable names at the same time. I should still check that this adapter has a `setNewData` that accepts the records list type. A check should confirm that the list shows the records when the status is "YQG" and also in the other branches.